The tests for the switch-style function, and the code they exercise, refer to types whose names say nothing about what they are: wq, sz0, oz0, sb2, ze1, qg0, vg2, q11, m82.i, gs1 and a7.b. Reading a test such as the module or JSON case means tracing each short name to its class to learn that it is a builder, a JSON value, a DI module or a range. I want these types to have descriptive names everywhere they are used, including the tests, so that the tests read as documentation of each kind. Behaviour must stay exactly the same.

The test drives SwitchFunction through its numbered kinds and checks the side effects. Kind 4 fills a wq builder, and the test asserts the five JSON names and that each element, cast to sz0, carries a factory whose variant runs 7 to 11. Kind 12 reads the current context from a7.b, set through its current field. Kinds 15 and 16 write flags into an sb2 receiver. Kinds 17 to 21 fill a ze1 module with qg0 factories; the test counts the ones that are vg2 instances as singletons and checks that their q11 kind and m82.i scope match. The printing and lookup kinds build gs1 values as start/end pairs. Every assertion is right, but none of these type names tells the reader what is being built.

The root problem is naming, not logic. Each of these types already has a clear role, and the comments on the classes say it: a class descriptor builder, a JSON element, a DI module, a DI definition with scope, type and kind, and a range [start, end). The kind enum has Singleton and Factory, and the scope value stands for the root scope. So I am renaming the classes to say what they are: ClassDescriptorBuilder, DeferredDescriptor, JsonElement, SemanticsReceiver, DependencyModule, InstanceFactory, SingleInstanceFactory, DefinitionKind, ScopeQualifier with a ROOT constant, HalfOpenRange, and AndroidLocals.CONTEXT for the context local.

I could leave the names alone and add comments in the test saying what each one means. I am not doing that. The same types appear in SwitchFunction and in holder classes such as nj1 and rj1, whose fields hold gs1 values. Comments would have to be repeated at every use and could drift out of date. Renaming the types themselves fixes every reader at once, and the compiler enforces it. A few static helpers get names too: wq.a becomes ClassDescriptorBuilder.element, and gm2.a becomes JsonStrings.printQuoted. sb2's a becomes set, although the test only reads its values map.

I am deliberately keeping this step narrow. ob2, qb2, nj1 and rj1 keep their names for now, so the test still refers to ob2.z, ob2.y, nj1 and rj1 as before. The member names the test reads also stay the same: names, elements, factory.variant, factories, definition.kind, definition.scope, definition.type and current. That means the test needs only type-level edits. The field types in nj1 and rj1 have to change to the new range type, or the test assignments of value.f and value.g.j would stop compiling.

The main risk is a silent change in meaning. In the module kinds, the singleton check relies on the singleton factory extending the general factory, so the instanceof test inside the loop still separates the two. The scope check uses identity, so ROOT must be one shared static instance and not a fresh object for each definition. The context kind still depends on current being a plain mutable field on the local, so the test can set it to an activity, to the application and to null.

The test should keep pinning exactly what it pins now, with no value changed. For each module kind it checks the count of singletons and of factories. It checks SensorManager first and Locale at index 38 in kind 17. It checks the JSON names in order with variants 7 to 11, the unwrapping of activities, and the range printing as "[1, 5)". Keeping every expected number and string identical is what shows that the renaming left behaviour untouched.